The JavaScript bridge that web pages use to call into the app relies on short, unclear names: an `o0.a()` call to get the application context, and a `builder.c()` call while building its Gson instance. Nobody can tell what these do without digging, and they probably do not match the utility and Gson libraries' documented APIs. The bridge should use the libraries' readable public calls while behaving exactly as it does now. The helper classes it works alongside should move the same way, so the codebase stays consistent and maintainable.

Today the bridge builds its Gson with the `UPPER_CAMEL_CASE` naming policy, then calls `builder.c()`. What that call does is unclear from the name. Judging by how the bridge hands objects to the page, I read it as serializing null fields so JSON keys are present even when empty. Several `@JavascriptInterface` methods need a Context: opening a deputy chat, opening the ranking functions 1808 and 1809, opening the resume list, and logging out on `tokenInvalid`. All of them get it from `o0.a()`, which appears to return the application. I will switch these to `Utils.getApp()` and `serializeNulls()`. Before I commit to `serializeNulls()` I still need to confirm that `c()` really is that call. If it is something else, the JSON the page receives changes silently.

I could instead give the bridge its own Context through its constructor. But the JS callbacks arrive on a background thread with no Activity at hand. Other helpers, such as `AppConfigHelper`, `StorageDirHelper` and the response interceptor, also move to `Utils.getApp()`. Keeping one pattern across them is simpler, and it leaves the behaviour of each bridge method unchanged.

One edge case matters here: the application context is not an Activity. Starting an Activity from it needs `FLAG_ACTIVITY_NEW_TASK`, and the new login provider adds that flag for exactly this reason. The bridge already passes the application context today, so `DeputyHelper`, `FragmentFactory` and the resumption provider probably cope with it already. That still needs a look.

A test should pin down three things. The bridge's Gson must emit null fields. It must emit upper-camel-case keys. And each JS entry point must reach its helper with the application context, with `tokenInvalid` passing its message through to `LogoutHelper.logout` unchanged.